The reader screen does not load related books for the book currently open. The reader's view model should fetch them after the book loads. When that fetch suspends and later resumes, it must continue for the same book rather than starting over or losing the book.

Right now the continuation's documentation and `invokeSuspend` are tied to `ReaderViewModel.loadBook`. On resume, `invokeSuspend` stores `result` and sets the sign bit on `label` so the callee knows this is a resumption. It then calls the static `loadBook` with `viewModel`, a `null` argument and itself. I want this state holder to serve the related-books routine instead. That routine is an instance method that takes the book, so on resume it has to be called on `this.viewModel`. It also has to receive the stored `book`. Passing `null` the way the `loadBook` call does would probably lose the book the lookup is for.

This also means `loadBook` will probably need its own continuation handling elsewhere, which I still need to check. The related-books function must also be checked. It should detect the continuation by the sign bit, clear the bit, and reuse this object. It must also fill in `book` and `viewModel` when it first creates the object. A test should suspend the fetch partway, resume it, and check two things. The related books must come back for the original book, and execution must continue from the saved `label` rather than restarting.